If someone leaves the Login screen before it has connected to the list connection service, for example by switching away right after it opens, the app can crash when the screen stops. Tearing the screen down can also hang while it waits for the service to stop. Leaving Login early should stop cleanly and shut the service down on destroy, and a test should cover this.

At present Login.onStop reads mConnectionBinder.getNotificationsEnabled() and getSync() with no guard. The comment says onServiceConnected must already have run. If the activity stops before the binder arrives, the field is still null and onStop throws. onDestroy has a related problem: it loops on stopService until it returns true, and that can spin forever if there is nothing to stop. My fix is to skip the killService calculation while the binder is null, so killService keeps whatever value it already had, and to call stopService only once. I am not trying to wait for the binder or defer the stop. The activity is leaving, and the service should not linger.

The test builds Login, stops and restarts it right away, lets it idle, and checks that Welcome was started next. It then stops again, clears the application's recorded started services, destroys the activity, and asserts that a stopped-service record exists. Together these pin down that the early stop no longer throws and that destroy still stops the service. The test relies on killService being true on that path, which I should confirm against its initial value and the binder state after the restart.